When a user opens the personal centre's identity page (page 2) for an estate that has no identity check open, the backend answers the authentication query with a non-zero response code and a message saying it is not yet open. In that case the loading dialog can stay on screen and block the page. The wanted behaviour is that the page still asks the backend, tells the user the check is not open, dismisses the loading dialog and stays usable. There should also be a test that locks this behaviour in.

The test class already opens pages of the agent activity against a local `BackendServer` stub. It uses `ShadowDialog` to check which dialog comes up, and it stops the server in `tearDown`. The identity page calls `hsmisapi.appsetting.get_authenticate` for the current estate. The stub data answers that call with its normal fixture, so the case where the backend refuses the page (`responseCode` "1", with a "not open" message) is probably never exercised. My guess is that the handler only dismisses the progress dialog on the success path, so a refusal leaves the dialog showing. I still need to check the fragment code to confirm where the dialog is dismissed.

To reproduce this without changing the shared stub files, I copy `stubs/server/data` into a JUnit `TemporaryFolder`. In the copy I overwrite only `hsmisapi.appsetting.get_authenticate.json` with the refusal payload. Then I point the server at the copy through the `ecstore.server.data` system property before `BackendServer.start(0)`. This keeps every other endpoint behaving as usual, and it is simpler than adding a per-test override mechanism to the stub server. The page also needs a current estate, so I set `AgentApplication.currentLouPan` to a `LouPan` with `loupanId` "1".

Both of these are global state, so `tearDown` must clear the `ecstore.server.data` property and reset `currentLouPan` to null. Otherwise the refused fixture or the estate could leak into the other tests in the class. The temporary folder is cleaned up by the rule itself. The `ApiRequest.API_URL_PROPERTY` property is set the same way as elsewhere in the class. I should check whether the existing tests already reset it.

The test has to pin down two things. First, the page really asked `get_authenticate`: I scan `BackendServer.requests()` for that `apiMethod` and assert it was seen, so the test cannot pass just because nothing was requested. Second, once the page has opened, the latest dialog is either absent or no longer showing. If the fragment turns out to leave the dialog up on refusal, I will fix it so the dialog is dismissed on every response path, not only on success.